The photo-reading code compares the Android API level against a bare literal 29 in two places. That makes it harder to see which release the guards target, and easy to get out of step. Each version check should use the platform's named version constant for Android 10, with behavior left exactly as it is.

Right now `readOriginal` only asks for the original, GPS-preserving stream through `MediaStore.setRequireOriginal` when `Build.VERSION.SDK_INT >= 29` and the URI's authority is `MediaStore.AUTHORITY`. Otherwise it falls back to null. `sourceMetadata` uses the same bare 29 to decide whether `RELATIVE_PATH` goes into the projection passed to `resolver.query`. Both guards protect APIs that appeared in Android 10, so the literal is correct but unexplained. Lint probably also asks for the named form.

I am swapping the literal for `Build.VERSION_CODES.Q`, which is the constant for 29. The comparison operator and the `uri.authority` condition stay exactly as they are. Because Q is the same integer, the runtime behavior is identical on every device. Older devices still skip `setRequireOriginal` and leave `RELATIVE_PATH` out of the columns. No other file needs changing. Behavior does not change, so no new test is needed. The existing behavior around the 28/29 boundary, if covered, should still pass unchanged.